Text alignment annotations on content decode wrongly. A value of 0 comes out as superscript, 1 as subscript and 2 as no script, so normal text renders raised and sub/superscripts shift. Values 0, 1 and 2 should decode to none, superscript and subscript respectively.

In the annotation handling of Content, the Alignment case switches on the first content byte. Today it maps 0 to ScriptMode.SUPER, 1 to SUB and 2 to NONE. That is shifted by one. The common case, an alignment byte of 0, should mean plain baseline text, so every ordinary run gets wrongly raised. I read the encoding as 0 = none, 1 = super, 2 = sub. The fix is to reassign the three SuperSubscriptStyle constructions so they follow that order. I am keeping the switch rather than building a lookup from ScriptMode's ordinal, since that would tie the file format to enum declaration order.

Any other byte value still leaves alignment untouched, as it does now. I should check whether an encoder writes these bytes anywhere, because it probably carries the same shift and would need correcting too. A test should decode bytes 0, 1 and 2 and assert NONE, SUPER and SUB in that order.